Row layouts used with the generic data-binding list adapter cannot wire a check box or radio button to the row's holder. Today each row only gets item, viewHolder and index. Rows with a selectable control should be able to report check changes through the adapter's listeners, the same way clicks already are.

Right now the holder's bind step sets three variables on the row binding, item, viewHolder and index, and then executes pending bindings. The holder already has an onCheckedChanged method, so checked-state changes can be forwarded. But a layout has no clean binding variable to hand to android:onCheckedChanged or a listener attribute, so check boxes in rows go unwired. I want to expose that method as a variable named onChangeSelect. I'm passing a method reference cast to CompoundButton.OnCheckedChangeListener rather than making layouts call viewHolder::onCheckedChanged themselves, because a typed variable is simpler for layouts to use and keeps the signature fixed.

This needs onChangeSelect declared in the BR class. Probably at least one layout should declare it with the listener type, so the BR field gets generated. setVariable just returns false for layouts that don't declare it, so those rows stay unaffected. I'll also update the class doc comment. A test should confirm that toggling a row's check box reaches the adapter's listener with the right position.